The QR code tests let two kinds of breakage through. The save test only checks that a file ending in ".png" exists and is not empty, so a corrupt or wrongly sized image would still pass. The history test opens a fresh app both times, so it never checks that the history list in the running app updates after a code is generated. It also never checks that a generated code is listed ahead of an earlier scan. I want the tests to confirm that the saved file is a real image matching the generated code. They should also check the history order both in the live session and after a restart.

In the save test, the only claims about the saved file are its ".png" name and a length above zero. Any bytes pass that, including a truncated or badly encoded write. The better check is to read the file back with BitmapFactory through a FileInputStream and compare its width to the width of the `qr` bitmap the test already holds. That proves the file decodes and has the expected width. I keep the name check on its own line. I drop the bare length check because a successful decode covers it.

The history test currently runs `generate("https://example.org/a")`, then `scan("hello 42")`, then twice calls `openQrTab(2)` and asserts the list. Each `openQrTab` builds a new `MainActivity_pktech`, so both passes test a fresh start that reads from storage. Nothing checks that an activity already running shows the new entry. I want to scan first and then generate, keep the activity that `generate` returns, and switch that same activity to the history tab. Its list should show the generated URL first and "hello 42" second. Then a fresh `openQrTab(2)` should show the same order, covering the restart path. Reversing the two steps also means the newest entry now comes from generation rather than scanning, so both sources get checked in the newest-first slot.

To switch tabs on an existing activity I split the tab-switching part out of `openQrTab` into a helper, `clickTab(activity, tab)`. It clicks the child of the `NavigationTabBar`, idles, and asserts the `ViewPager` current item and the tab's selected state. `openQrTab` keeps the check that the bar has 3 children, then delegates to the helper. I considered calling `openQrTab` again instead, but that would build a new activity and miss the in-session case. The list assertions move into a varargs `assertHistory(activity, codes...)` that compares the adapter count and each item in order, so the two checks don't repeat the same lines.

I'm assuming `generate` returns the activity it drove, as this test now relies on. Its body is not touched, so that still needs a quick look. No production code changes here; these tests only tighten what is already expected.